Each call to `LoginCalls.signIn` on a connected device starts a new background thread, and that thread never ends after the sign-in request finishes. Repeated sign-ins leave idle threads piling up in the process. After a request completes, its thread should go away.

Right now `signIn` checks connectivity and, if there is a connection, creates a fresh `Executors.newSingleThreadExecutor()`, typed only as an `Executor`. It submits `runSignIn` to it and then drops the reference. Nothing ever shuts that executor down. A single-thread executor's worker is non-daemon and waits for more work, so every sign-in probably leaves an idle thread behind. I could reuse one shared executor or move the work onto the coroutine scope the file already imports. The smallest fix that keeps the current behaviour, where `signIn` returns before any callback fires, is to call `shutdown()` right after `execute`. `shutdown` lets the submitted task finish and then ends the worker, so the sign-in still runs.

To call `shutdown`, the variable needs the `ExecutorService` type, so I change the import from `Executor` to `ExecutorService`. I also update the comment. A test should check that the callback still fires after `signIn` returns, and that the executor's thread ends once `runSignIn` is done.